The shared-ledger report screen has no top app bar, so users get no header actions there, such as opening member management. The screen has also drifted from the shared bottom-sheet and chart components and from the report view model's actions, which now expect the current date info with date moves and range changes. A custom range picked in the dialog arrives with an inclusive end date, while the report treats end dates as exclusive, so the last day is dropped. The language should come from the stored language preference. Bring the screen back in line so it builds and behaves correctly.

Today SharedLedgerReportView collects its flows into plain delegated values: prefs, memberMap, and the pie, bar and line chart states. The Scaffold has only a snackbar host and no top bar. Each chart slot builds its view inline from those values, and the pie and line slots pass a lambda that sets isOpenDetailBottomSheetRequest. Date arrows send OnDateMoved(isPrevious), and range picks send OnRangeChanged with the raw custom start and end dates. The header reads prefs.languageValue and formats dates with free functions such as getYearMonthDateText(date, language).

The screen no longer fits what surrounds it. The shared MemberManagementBottomSheet now takes members, state, onMemberVisibilityChanged and onRemoveMemberRequest; the main shared-ledger view is being moved to those names as well. DetailBottomSheet has moved to membersData, state, onDismissRequest and onSortButtonClick. The view model's actions appear to want the current dateInfo along with the move or range change, probably so it can compute the next range from what is on screen rather than from its own copy. The date helpers probably became extensions on the date type, and language should come from prefs.language through asLanguageValue. The custom range dialog's trailing parameters also look as if they changed meaning away from mainColor and onMainColor. Its new signature still needs a look before I pass Long.MIN_VALUE and Long.MAX_VALUE, which I take to mean no limit on the selectable span.

For the top bar and the chart slots I want small holder objects that receive the State objects themselves, not snapshot values. A top bar that switches amount type or opens member management has to both read and write amountType, and the chart slots have to set the detail-sheet request and update dateInfo. So I keep each collectAsState and remember result as a named State or MutableState (prefsHolder, memberMapHolder, pieChartHolder, barChartHolder, lineChartHolder, amountTypeHolder, openDetailRequestHolder, dateInfoHolder) and still delegate to local values where the screen body reads them. The other option is to keep passing values plus a callback for every mutation. That works, but it would spread a growing list of lambdas across the top bar and three charts. barChartState is no longer read directly, so only its holder stays. The member-removal coroutine goes to a single helper call instead of the inline MemberRemoveHandler block.

The subtle part is the end date. HeaderView's comment says a range ending exclusively on July 1 shows June as its end month, so the model is exclusive. The dialog hands back the last day the user picked, which is inclusive. I add one day with customEndDate?.plusDays(1) only on the branch that forwards to OnRangeTypeChanged. The safe call leaves a null end alone for the non-custom range types. The earlier branch that checks both dates when they are non-null stays untouched, so its condition still compares the raw picked dates. I need to confirm that is intended, because shifting there too would change its meaning.

Other call sites using the old bottom-sheet parameter names or the old UI actions will probably need the same renames. The main shared-ledger view is already being updated along these lines. Other callers of the old free date helpers also need to switch to the extension form.

A test should pin down that choosing a custom range from 2024/01/05 to 2024/01/20 sends an end of 2024/01/21 to the view model while the header still reads "2024/01/05 ~ 2024/01/20". It should check that a null custom end passes through unchanged for month, six-month and year ranges. It should also check that the arrows send OnDateRangeChanged with the dateInfo currently displayed. Last, removing a member through the sheet should still show the error snackbar on failure.